The shared-preferences singleton currently exists twice, as common.PrefsHolder and util.PrefsHolder, and different connection and pairing classes use different copies. Token and access-code reads and writes should all go through one preferences store, so every client sees the same stored values.

Right now WebSocketMessageListener saves the per-device token under PrefKeys.tokenPrefix + deviceId through common.PrefsHolder, and WebSocketConnector reads it back through the same holder. Meanwhile TokenResponseHandler, DeviceNameHandler and TvWebSocketClient use util.PrefsHolder. With two holder classes, which SharedPreferences each one wraps depends on how each is set up, and that is easy to get out of step. I am pointing every caller at the single class, com.zalvavio.remote.app.ads.PreferenceStore, which keeps the same getInstance().preferences shape. Every call site then stays as it is except for the import and the type name, and I avoid adding a wrapper or forwarding layer.

Both old classes should probably be deleted once nothing imports them, so nothing compiles against them by accident. That still needs a project-wide search, because more files change than the ones I have open. PreferenceStore must be set up before any listener or connector runs, as the old holders were. A test should save a token through the listener and then read it through the connector, using the same key, to show that both use the same store.